PlayerViewModel brings in the player handler under the import alias DownloadRepository, so the exoPlayerHandler constructor parameter looks like a download repository. That misleads anyone reading or wiring the view model. The handler should be referred to by its real name.

PlayerViewModel imports player.ExoPlayerHandler under the alias DownloadRepository and uses that alias as the type of the exoPlayerHandler constructor property. The property name and the type name disagree. Someone scanning the constructor would think a download repository is being injected, when the object is the ExoPlayer handler. The alias probably survives from an earlier refactor or a copy-paste. Either way it serves no purpose and confuses readers.

I want to drop the alias, import ExoPlayerHandler plainly, and declare the parameter with that type. Callers see no difference because the underlying type does not change. @JvmField and the parameter order stay as they are. Before dropping the alias I still need to check the rest of the file for other uses of DownloadRepository. If a real class with that name exists and is imported elsewhere, the alias could also have been shadowing it. No new test is needed; the project compiling is enough proof.